The connectionless subscribe and unsubscribe calls on the event dispatcher take the subscriber name before the category. The rest of the event API puts the category first. Because both arguments are plain strings, a caller can swap them without any compile error. A client could then be filed under the wrong category and miss events it asked for. Both calls should take the category first.

Right now `subscribe` and `unsubscribe` take `(subscriber, category, clientID, sd)`. They look up `getListenerList(category)` and pass the subscriber, clientID and descriptor on to it. Elsewhere the event code leads with the category, as in `addListener(category, listener)` and `getListenerList(category)`. That makes these two methods the odd ones out. I suspect that is how a call site ends up passing the category in the subscriber slot. The compiler cannot help, since both values are `String`. The result is a subscription stored under a list named after the subscriber, so events posted to the real category never reach that client.

I am reordering the parameters rather than adding category-first overloads. Two overloads with the same `(String, String, long, ServiceDescriptor)` signature cannot both exist. Keeping both names around would also keep the trap alive. I will update the javadoc `@param` order so it matches. The method bodies stay as they are.

Every caller of these two package-private methods still needs a look. Each one must pass the category first, and I cannot rely on compile errors to find them.

A test should have a remote client subscribe to a named category such as "News" and check that it receives a posted event. It should then unsubscribe and confirm that nothing more arrives.